The random-opening branch of the quiz loader in DataLoadTask uses misleading variable names. The loop variable over opening ids is called `values`, and the single chosen record is called `results`. This makes the logic harder to follow. The code should read clearly while behaving exactly as it does today.

In this branch, the code intersects the opening ids with the games filter and looks up each id through GameTextKt.get().getOpening. It then picks one OpeningRecord at random. The first entry's count becomes minMoves for the Question, and the record is stored as question.data. The loop variable `values` holds a single opening id. `results` holds one record, and that is easy to confuse with the nearby `result` set of ids. I rename them to `openingId` and `record`.

This is a pure rename. The empty-list NoSuchElementException, the random index, the NamedCount cast on entries.get(0) and the answers all stay as they are. A record with no entries still throws there. Related files are being cleaned up for readability in the same pass. A test could check that a filtered load yields a question whose data is one of the intersected records and whose minMoves equals that record's first entry count.